When a player types into the chat line and then confirms it through the device's text box, the keys used for the chat leak into the game world. A '#' typed into the line can open the command menu. The fire press that opens the text box can cast the skill bound to key 5 once the box is dismissed. Chat typing should never act on the world. This should hold for both OK and Cancel, the same way closing the chat line already behaves.

Today the command listener for the device text box handles OK and Cancel by returning to the full-screen game canvas. Cancel also clears ChatBubble.panelOpen. Nothing clears the input state that piled up while the chat panel was up. The fire press that opened the text box never gets its release on the canvas, because the text box takes it. So that key probably stays held, and GameState.isSkillHeld(5) reads true after returning. Keys like '#' that went into the line can also still be seen as pressed and open the trade/command screen. The chat line's own Close already resets input, so the simplest fix is to call GameState.resetInput() in the listener for both commands, just before setCurrent on appCanvas. That keeps the two exit paths consistent. I won't try to filter single keys, because any key pressed while chatting should be dropped.

The test should open the chat line with key 42. It retries up to three times, since a frame's key reset can take the press. Then it types '#' (35) and checks that it lands in the text. It presses fire to bring up the text box and sends OK through the display access. After the panel closes and a short settle, it asserts that tradeScreen is not opened and that skill 5 is not held. While I'm in this file, the admin chest test should select its "Off Chat" row with Session.tapRow instead of setting selected and calling onScroll by hand.